This activity reaches the event bus through the opaque singleton `tc.c_2` with cryptic calls `d().k()` and `d().n()`. It also pulls HttpRequest and its config helpers (AppConfig, ColorUtil, Logger, ParamEncoder) from scattered packages. Move it onto the shared network and config packages and the standard greenrobot EventBus used by the other activities, so the codebase stays consistent and readable.

Right now the activity registers itself in onCreate with `c_2.d().k(this)` and unregisters in onDestroy with `c_2.d().n(context)`. The same wrapper appears in several other activities: they post with `h(...)` and register or unregister with `k` and `n`. Those call sites map directly onto `EventBus.getDefault()` with `register`, `unregister` and `post`. I'm switching straight to `de.greenrobot.event.EventBus` instead of keeping or renaming the wrapper, because every call site converts one-for-one and the library's own names explain themselves.

The imports from `da` and `t9` move to `network.HttpRequest` and `config.*`, and I'm doing this across the other activities at the same time. Other files that still import `t9` utilities, such as BitmapUtils and DateUtil, keep those imports, so only the moved classes change. onDestroy unregisters `context`, which holds `this`, so it matches the object registered in onCreate. The subscriber methods should still be checked against the onEvent naming that EventBus 2 expects. A test should confirm that events posted by the sibling screens still reach this activity and stop arriving after it is destroyed.